When the category list (and search results) is shown again with pictures already loaded, scrolling on can ask for a page it already has. This happens when the loaded count passes a full page of 21, and it duplicates pictures. Paging should resume after the last loaded page, partial or not.

When this branch finds items already in the view model, probably after the activity is recreated, it sets viewModel.page to items.size() / 21, raises 0 to 1, then increments. Integer division rounds down, so a partial last page is ignored once at least one full page exists. With 10 items the 0-to-1 lift hides the problem and gives 2. With 22 or 43 items, though, the result is 2 or 3, which is the page that was only partly loaded, so the next fetch brings back pictures the list already holds. I'll switch to ceiling division, (size + 20) / 21, and drop the special case. Now 10 gives 2, 21 gives 2, 22 gives 3, 42 gives 3 and 43 gives 4. I also need to check what an empty list would give, if this branch can ever be reached with no items.

SearchActivity has the same arithmetic and needs the same fix. Its comment's claim that page is never below 2 still holds there, because that branch requires results.size() > 0. The tests need data with more than one page, such as a category with 25 pictures and tags with 22 and 23 pictures. They should check the page value after recreation. They should also check that laying out the list and binding its last row loads the remaining pictures with no duplicates.